On this panel, several background loads (subjects at startup, the request table, the "all" table, the address table, and the reload when the subject changes) can run at the same time. They all clear and refill the shared id lists, the object combo and the tab contents. When the user changes the subject while another load is still running, the lists and combos can get out of step. A selected combo item then maps to the wrong id, or a tab shows data for the wrong subject. These loads need to take turns, so the id lists always match their combos.

Today each loader runs inside its own Runnable on a background thread, with a ProgressHandle around it. The startup runnable calls napuniSubjekte, others call napuniTabelu, napuniTabeluSvi and napuniTabeluAdresa, and the subject-change runnable resets the timer and swaps components in jTabbedPane1. None of these hold any lock. The only guard is napuniObjekte, which is declared synchronized and so locks on the panel instance. That keeps two napuniObjekte calls apart, but it does nothing against napuniTabelu, which probably reads idObjekt or idSubjekt while napuniObjekte is between removeAllItems/clear and the refill. The index-for-index pairing between a combo and its id list is exactly what such an overlap breaks.

I want one lock that every refill or read of this shared state goes through. I could make each napuni method synchronized, but that would keep locking on the panel itself, a public JPanel that Swing or other code could also synchronize on. I prefer a private final Object, zakljucavanje, with a short comment saying what it guards. napuniObjekte then wraps its body in a synchronized block on that object instead of using the method modifier. In the runnables I lock around the fill call only, not around the ProgressHandle start/finish or the status text. The progress indicator stays responsive that way, and p.finish still runs after the block. In the subject-change runnable the block covers everything from creating PostaviTimer through putting tabela1 back into tab 0, so the whole reset happens as one step.

The subject-change path probably calls napuniObjekte inside that block. Java monitors are reentrant, so taking zakljucavanje again inside napuniObjekte is fine. The same goes for any napuni method that calls another under the same lock. I still need to check that nothing holding this lock waits on the event dispatch thread, for example through invokeAndWait, while the EDT itself tries to take the lock. Some of these methods touch Swing components from a background thread. That was already true before and this change does not address it. It only stops background threads from interleaving with each other. If a load throws, the synchronized block still releases the lock. napuniObjekte already catches the SQL error and logs it at SEVERE.

Other places in the class may also write idSubjekt, idObjekt or idProizvodjac, such as action handlers that read the selected index. I need to look at those. Any that run off the EDT should take the same lock, or the guarantee has gaps.

A test should start a table load and a subject change at the same moment and check that every jComboBox6 entry lines up with idObjekt, with equal sizes. It should also check that tab 0 ends up showing tabela1 after the change. A second check should confirm that napuniObjekte called from within a locked runnable finishes without deadlock.